The text records still use the project's own Point and Rectangle drawing types. Most of the metafile and region code is moving to java.awt.Point and java.awt.Rectangle, so the types mix and no longer line up. CharsetTextRecord should read and write its optional 8-byte bounds as a java.awt.Rectangle, with the same byte layout it uses today.

CharsetTextRecord imports Point and Rectangle from the converted drawing package. When either FLAG_4 or FLAG_2 is set in flags, it fills bounds through ByteUtil.readRectangle16 and writes it back through ByteUtil.writeRectangle16. Both move chunkOffset by 8. Its base class RecordBase, like the sibling records and RectangleRegion, is switching to java.awt types. This class has to follow, or its bounds field will not match the type the base class uses. The existing 16-bit helpers probably return or take the old Rectangle type. So I will switch the imports and use the java.awt helpers readRect16 and writeRect16 in ByteUtil. They keep the 8-byte left, top, right, bottom Int16 layout and compute width as right - left and height as bottom - top. I will not add a conversion at this call site.

The flag condition and the 8-byte advance stay the same, and the record body does not change. A test should read a chunk with the flag set, write it back, and check the bytes come out identical. It should also check the edges come back as x and y with width and height derived from them, not stored directly. Whether the old 16-bit helpers have any callers left still needs a check.